The members-injector for BaseEarnGiftCard is typed against a HomeCard from a bare homecards package, which does not match the repository type the card's field now uses under app.homecards. The injector needs to accept and assign the same type as the card's repository field, so that Dagger wiring for the earn-gift card compiles and hands the card the right repository again.

Right now BaseEarnGiftCardInjector holds a Provider<HomeCard> imported from homecards, and its constructor, create and injectPresenter all take that type. injectPresenter writes straight into instance.repository with no null check, so the parameter type has to be assignable to the field's type or the assignment will not compile. The card is moving its repository import within app.homecards, and the component is being regenerated around that, so this injector is now out of step. I am retyping the provider, constructor, factory method and injectPresenter parameter to app.homecards.HomeCardRepository and fixing the import. I am not adding a conversion or wrapper here, because the injector only forwards a value into the field. The Javadoc wording that mentions HomeCard also needs to follow the new type.

The Kotlin card brings in app.homecards.HomeCard under the local alias HomeCardRepository. Since that alias means nothing from Java, I still need to confirm that app.homecards.HomeCardRepository is the actual type of the repository field. I also need to check that whatever calls create or injectPresenter passes that type. The component code for the card's Descriptor goes through a separate BaseEarnGiftCardBuilderInjector, so that path probably needs its own check. A test should pin down two things: injectPresenter assigns the given repository to the card's field unchanged, and an injector built by create supplies the instance from its provider.